When the follow-up management screen is recreated, for example after rotation or process death, a result returned to the activity can reach fragment instances that are not the pages actually on screen. The update is then lost or applied to the wrong place. Results should always reach the visible tab fragments.

Right now the setup clears `fragments` and fills it with a new `ToFollowedUpFragment` plus `recordFragment`, then hands `getSupportFragmentManager()` to a new `PagerAdapter`. After a recreate, though, the fragment manager restores the old page fragments, and the pager shows those rather than my fresh instances. `onActivityResult` can arrive before the pager builds its pages. So anything that reaches into `fragments` at that point hits the new, unattached objects while the visible ones get nothing.

The fix is to walk `getSupportFragmentManager().getFragments()` after the list is built. Each restored `ToFollowedUpFragment` goes into slot 0 and each `FollowUpRecordsFragment` into slot 1. Keeping the two adds and then overwriting handles the first launch for free: nothing is restored, so the fresh instances stay. Matching on type instead of by tag means I don't have to depend on how the adapter names its fragments. I should still check that `recordFragment` is a `FollowUpRecordsFragment`, and whether any other code keeps its own reference to `recordFragment` that the overwrite would bypass. A test should recreate the activity, deliver a result, and assert that the displayed fragment receives it.